The change-password screen component still depends on the old redux state type, ReduxState, from the redux architecture library. Since the library's state type is now GlobalState, this component no longer lines up with its view model and state view. Its store and state-view declarations need to use the current state type so that the screen compiles and is wired the same way as the rest of the app.

The component's storeLazy is the view model fetched through ViewModelProvider with appRouter as the factory, then cast to StoreCore<ReduxState<Unit>>. Its stateView is built lazily as ChangePasswordStateView when the fragment is a ChangePasswordFragment, and is typed LifecycleSubscriberStore<ReduxState<Unit>>. ChangePasswordViewModel now speaks in GlobalState and ReduxAction, not ReduxState and ReduxEvent. The new BaseReduxStateView is a LifecycleSubscriberStore<GlobalState<T>>. So the ReduxState generics here no longer match what the store and state view carry.

I only change the type arguments and swap the import. The unchecked cast on storeLazy stays, as does the branch on the fragment type, so the wiring behaves as it does today. The view model's state is declared as GlobalState<Nothing?> while the component exposes GlobalState<Unit>. That gap already existed with ReduxState, and the cast still hides it, so it is worth a later look. I probably need to check ChangePasswordStateView and the ScreenComponent base interface so their declared types agree. The redux test covers store, state view and extra handler wiring generally. For this screen, a compile plus a smoke test that the state view receives states is enough.